After a correct emailed code, login should open the home screen, but it apparently does not. The login-by-code test also waits a long time after the wrong-code step for the fields to become usable again. Sign-in should lead to home, and the test should run quickly.

In `LoginViewModel`, success events go through `flatMapCompletable { session.signIn(it.user) }`, and then a subscriber calls `navigator?.openHome()`. A Completable never emits items, so that callback probably fires only when the whole events stream completes, which likely never happens. I plan to use `flatMapSingle` with `toSingleDefault(it)` so each completed sign-in emits the event and drives navigation. Sign-in errors still need a look, because they would end the stream either way.

In `LoginByCodeTest`, after the reversed code the test calls `settle(8000)` and polls until `digits[0]` is enabled. Under Robolectric the one-second clearing delay probably runs on the main looper, and that looper only moves when the test advances it. Polling real time is slow and may never see the change. Calling `idleFor(Duration.ofSeconds(1))` on the main looper moves virtual time forward by exactly that delay. The test should still check that the error appears and that typing the right code starts `MainActivity`.